Several Robolectric test classes in the editor test suite each carry their own private copy of the same small helpers: one that runs the main looper for a while, one that drags a finger across a view, and, in one class, one that measures the mean colour difference of two pictures. The copies have drifted. Some drags space the move and up events in time and some do not, and some idle afterwards while others do not. The shared test host should offer each helper once, so every test drives the UI the same way and a fix lands in one place.

Right now EditorTest has a private idle that steps the main looper's shadow by a Duration, plus a private drag(strip, fromX, toX). That drag fixes y at 10, dispatches down, move and up with event times now, now+50 and now+100, and then idles 100 ms. VideoToolsTest has its own idle, a four-coordinate drag whose three events all carry the same time, and a diff helper. VideoEditTest loops over the three actions, also with identical times. VideoHost itself calls shadowOf(Looper.getMainLooper()).idleFor in several places. The behaviour is the same in spirit but differs in detail, and the differences are what make a flaky drag hard to track down.

I'll give VideoHost a package-level idle(long), a drag(View, x0, y0, x1, y1) and a difference helper. For the drag timing I'll keep EditorTest's spaced 50 ms and 100 ms offsets, because that looks more like a real finger than zero-length events, and a gesture detector that reads velocity or duration may need it. I'll leave the trailing idle out of the shared drag. VideoToolsTest's chooseRange and its crop-frame drag never idled after dragging, and putting an idle inside the helper would quietly change those tests. So in EditorTest I'll call VideoHost.drag twice with y = 10 and then idle(100) once, not after each drag as the old helper did. That looks harmless, since nothing is read between the two drags, but it is a small change in timing. idle comes in through a static import, and the unused Looper, SystemClock, MotionEvent and Duration imports go. EditorTest still uses shadowOf elsewhere, so I'll keep that import. VideoHost's own looper calls will switch to idle(100) as well.

The tests are the check here. The clip trim in EditorTest should still reach the editor through waitForNext. VideoToolsTest's range and crop assertions should hold now that their events are spaced in time. The other files also need updating, so I'll make sure each one compiles against the shared helpers.